The dialog allocates a native MediaPlayer as soon as it is constructed, even when no audio is ever played. Its YouTube feed lookup also leaves the HTTP stream and connection open after parsing. The dialog should hold no player it does not use and should release its network resources.

Right now `mediaPlayer` is a `var` initialized eagerly with `MediaPlayer()`. Every dialog instance pays for a native player, even when nothing plays. Its comment warns that the property is assigned after the init block, so code reached from init must not touch it. I plan to make it a `val` delegated with `by lazy`. The player is then created only on first access. I keep the warning about init, since using the player early is still not what the class intends. Nothing reassigns it that I know of, but I still need to check the rest of the class before switching to `val`.

In the feed parsing, `builder.parse(connection.inputStream)` never closes the stream or disconnects. I will wrap the parse in `use` and put `disconnect()` in a `finally`, so cleanup also runs when parsing throws. `MediaPlayerActivity` has the same pattern and gets the same fix. A test should check that the player is not created at construction and that the connection is disconnected on both success and parse failure.